CompressorService refers to the video library's compression result through an opaque type, b_2, and calls c(), b() and a() on it. The service should use the library's descriptive result type and accessors so the success check and the video/picture paths are clear. It must work against the renamed VideoCompressor API.

Right now onHandleIntent calls VideoCompressor.getInstance().compressAutoVbr(videoPath, crfSize). It stores the result as com.mabeijianxi.smallvideorecord2.model.b_2. It treats c() as the success flag and passes b() and a() to callback.onSuccess. The names don't say which argument is the video path and which is the picture path, so it's easy to swap them by accident. VideoCompressor now returns OnlyCompressOverBean from compress and compressVbr. compressAutoVbr probably returns the same type, so this service has to follow or it won't compile.

I'll type the result as OnlyCompressOverBean and use isSucceed(), getVideoPath() and getPicPath(). That keeps the argument order as it is: video path first, picture path second. The failure branch, "压缩失败", and the logging don't change. I won't touch the callback's signature. A test should check that a successful compression passes the video path first and the picture path second to onSuccess, and that a failed result calls onFailure.